The navigation service's API is awkward and unclear: the call that reloads the drawer entries is just called "refresh", and the getter for one user state's items gives no hint of which state it filters by. The service should read clearly. When the country setting changes, the settings screen must still rebuild the drawer and reselect the current entry.

Right now, when the country preference changes, the settings fragment grabs the NavigationManager from the activity. It calls navigationService.refresh(), works out the user state again and gets the items back with getNavigationItems(userState). Then it gives them to the adapter and reselects the current action. The NavigationService interface is being made cleaner. Its nested enums are reached as NavigationService.Action, UserState and VehicleState. The item lookups split into getItemsForUserState and getItemsForVehicleState, and the reload becomes rebuildNavigationItems. So this caller has to use those names or it won't compile.

The flow stays the same: rebuild, determine state, fetch, setItems, reselect. Only the method names change. I'm keeping the NavigationManager fields that this code touches directly, not adding a wrapper, so the change stays small. The implementation and any other callers of the old names still need a look. A test should change the country setting and check that the adapter gets the rebuilt items for the current user state and that the current action stays selected.